The trade picker's date-picking code reads the investment period model through accessor names that are unclear and no longer match what the values mean. The model is getting plainer names for its API key, its numeric id and its display text, and the picker has to use them. Nothing about the picker's behaviour should change. Saved DCA period, week and day keys must still map to the same wheel positions. The selected options passed back on submit must be the same. The debug logging should still print the chosen period text.

Today the picker uses three things from each InvestmentPeriod. It compares the saved dcaPeriod key against getApiKeyValue and takes getIdentifier as the outer index. For the second level it walks options.get(periodIndex) and tries dcaWeek before dcaDay on each item, and the first hit's identifier becomes secIndex. On submit it takes getIdentifier of the chosen first option to pick the list from weekAndDayOptions. It also logs getLabel for both levels. The model's accessors are probably being renamed to getApiKey, getId and getPeriod, so every call site here has to follow. I rename each call one for one. Keeping the old names as aliases on the model would leave two names for the same value, and the whole point is to have one clear vocabulary.

Behaviour stays the same because only the accessor names differ. I keep the edge cases exactly as they are. A null or unknown dcaPeriod still leaves the Weekly default, since TextUtils.equals on null matches only null. Identifiers are still used directly as list indices, so they must keep matching positions. Daily's empty second list still leaves second null, so onResult can get a null second option. The array handed to onResult is still the caller's live array. I should confirm that the new accessors return the same fields and types as the old ones, especially that getPeriod is the display text and getId is the same int.

Other callers of InvestmentPeriod anywhere in the project probably need the same renames, and I still need to search for them. The Glide image loader is also being moved to readable builder names such as load, override, fitCenter and into. A test should check that known period, week and day keys resolve to the same indices as before, that a null period key keeps the default, and that Daily gives a null second option.